The PPTX viewer has two rough edges. If parsing a presentation throws, the temporary copy made in the cache is never deleted, so failed opens leave files behind. And a deck with no slides shows "Slide 1 of 0" in the header. Failed parses should clean up after themselves, and an empty deck should read "Slide 0 of 0".

Right now the loader copies the URI into a cache file with OfficeFiles.copyToCache, calls PptxParser.parse, and only then deletes the file. When parse throws, control jumps to the outer catch, which maps the exception to an error state, and the delete call never runs. I'll wrap the parse in its own try with a finally that deletes the file. That way the copy goes away on success and on failure, and the outer catch still gets the same exception. I could move the delete into the outer catch instead, but that would mean deleting in two places and would need the file variable outside the try, so the finally is cleaner.

The header computes currentPage + 1. With zero slides that comes out as 1, giving "1 of 0". Capping it with minOf against slides.size gives 0 for an empty deck and leaves non-empty decks unchanged. Tests should check that the cache file is gone after a parse throws, and that the header for an empty slide list reads "Slide 0 of 0".